The shared callback class that routes dialog buttons, list taps and timers for several widgets no longer builds. It still calls an app-settings opener, a check-in settings fragment, choice and picker fragments, an event-stream timer, a session lookup, a loader method and a toast helper under names that no longer match what the rest of the project offers. The class needs to compile again and behave as before. That covers the permission dialogs, the scheme chooser's confirm dialog, the 31-tick countdown, built-in picture selection and the storage-permission toast. Until it builds, none of these widgets can ship.

This class is a switch-on-kind dispatcher. A single `target` object is cast to whichever screen the kind belongs to, and the work is done on that screen. Several branches no longer line up with the types and helpers around them. Case 3 casts to a bare `SettingsFragment` and opens settings through `AppSettings.open`. Cases 6 and 7 use that same opener for `MusicPermissionFeature` and `NotificationFeature`. The group-child click handler for kind 13 and the default branch cast to `ChoiceFragment` and `PickerFragment`, each with its own item and listener types. The countdown calls `EventStream.interval(TimeUnit.SECONDS)`. The asset branch reads VIP data through `AppSession.get` and calls `self.loader.load`. The storage branch calls `ToastUtils.showRes`. A sibling callback class is being moved from `showRes` to `ToastUtils.show` for the same string resource, so the toast fix here follows that.

The cause is that the surrounding code moved on and this dispatcher was not updated with it. Each fix is therefore a retargeting, not a redesign. The settings fragment for case 3 is nested in `CheckInDetailFragment`, so I import that class and refer to `CheckInDetailFragment.SettingsFragment`. The settings opener becomes `PermissionIntentHelper.open(context)` in all three places. The ordering noted in the case 3 comment stays as it is: case 3 opens settings and then dismisses, while cases 6 and 7 dismiss first.

Both scheme-chooser branches now act on `CustomSchemeActivity`. Its groups are `SchemeGroup`, each child carries a `SchemeData.Scheme` in `scheme`, and the listeners are `TestClickListener` and `DoneClickListener`. That makes kind 13 and the default branch identical. I could merge them into one branch, but I am keeping the separate `case 13` and `default` arms. The switch structure is shared with other kinds, and this fix should stay a rename, not a rework of dispatch. The message text "选择「…」?" and the "测试" and done buttons stay the same. Positions still index `self.groups` directly, so they must remain in range, exactly as before.

For the countdown I use RxJava's `Observable.interval(1, TimeUnit.SECONDS)`, which means importing `io.reactivex.rxjava3.core.Observable`. That call needs an explicit period argument, and I pass 1 to keep one tick per second. The rest of the chain is unchanged: `take(31)`, `subscribeOn(Schedulers.io())`, the two maps and `observeOn(AndroidSchedulers.mainThread())`.

In the asset branch, the condition keeps its three parts in the same order. Only the lookup passed to `RaccoonComm.validVip` changes, to `VipUtils.getVipData(self.getContext())`. The chosen path still goes to the loader as "assets://" plus the path, but through `onAssetChosen`. The new `AssetPicker` holds an `AssetSelectCallback loader`, and its doc says a tapped picture goes to the loader in that form. I should check that `onAssetChosen` is the method `AssetSelectCallback` actually declares. I should also check that every place that creates these kinds still passes a target of the new type, since a mismatch would only show up as a `ClassCastException` at runtime.

A test should pin down several behaviours. For case 3, settings open and then the dialog is dismissed; for cases 6 and 7, the dialog is dismissed first. A child tap in the scheme chooser shows a dialog naming the scheme, and its buttons invoke the test and done listeners with that same scheme. The countdown emits 31 values on the main thread at one-second spacing. An asset tap hands the loader "assets://" followed by the path when the allow-list is empty or contains that path. Without storage permission, the video branch shows only the toast. A compile of the module is the first check.